The termination utility test also checks that the hrpi termination service changed the employee relation's labour status to 1030. That is the remote service's own behaviour, not the utility's. The test should check only the utility's contract: a successful reply makes callBizService return true, and a success = false reply makes it return false.

Right now the test does several things. It builds the bill params and checks the effect time. It calls callBizService for IEmpTerminationService.terminateEmployee and expects true. It then loads hrpi_empentrel 50 through HRBaseServiceHelper and expects laborrelstatus to be 1030. Finally it expects false for bill 451, whose employee has no current relation. That relation-status check ties this test to whatever the service does with the record. The utility never writes that record; it only relays the call and reads the reply. So the check is testing the wrong unit, and it will break if the service's side effects change even when the utility is correct.

I'll drop the load and the assertion, and the DynamicObject import goes with them. I'll keep both callBizService assertions, since they cover the two cases that matter: success true, and a reply with success = false failing the call. I'll also reword the comment so it describes the reply and the false result rather than what the service decides. Other tests are being reduced to the stated contract in the same way, so this fits.